Several Robolectric tests each set up, step by step, a fake installed app that handles VIEW links of one scheme (a store app for market, a browser for http or https). The same boilerplate sits in GridMenuTest, MoreAppsTest, ThemeTest and UpdateCheckTest. It should live in one shared place, so tests state their intent in a single line and stay consistent.

Today each test builds its own viewer by hand. It makes a ComponentName such as com.example.store or com.example.browser, registers it with the shadow package manager through addActivityIfNotPresent, and builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the wanted data scheme. Then it attaches that filter through addIntentFilterForActivity. Only the scheme really differs between the copies; the package names are arbitrary. I'll move this into a static helper on SampleData, which already holds shared test setup. It takes the scheme and gets the package manager from RuntimeEnvironment.getApplication(), so callers need not pass the app.

Deriving the component name from the scheme keeps each viewer distinct if a test installs two. The names change (com.example.market instead of com.example.store), but the tests shown only assert on the started intent's action and data, not the component, so that should be harmless. In GridMenuTest I drop the now-unused ComponentName and IntentFilter imports. The existing assertions stay the check that the store page or browser URL is still chosen when a viewer exists.